The static form-initialization helpers in the Policy and Settings screens carry meaningless names such as lambda2 through lambda23, so nobody reading the frame's selector dispatch can tell which component a case sets up. It is also impossible to tell whether a given case is the REPL variant or the compiled-app variant. The methods should be renamed after the component and purpose they serve, such as the form properties, each component's REPL initializer and its compiled-app initializer. The renaming must not change any selector number or any behavior. The frame's comment should stop referring to "lambdaN".

In Policy$frame, apply0 switches on moduleMethod.selector. Some cases forward to the $main instance, such as $define, Policy$Initialize, Policy$BackPressed and back_btn$Click. The others call static methods on Policy named lambda2 to lambda23. Policy already documents that lambda3 holds the form properties for the compiled-app path. It also notes that each component has a pair of identical initializers, one for the REPL and one for the compiled app. Those pairs occupy consecutive selectors, 23/24 through 42/43. The numbering tells a reader nothing, and that is the whole problem.

I plan to rename each static method in Policy for its role and keep the dispatch untouched apart from the call target. Selector 18 becomes nullGlobalVar and selector 20 becomes formProperties. Each pair becomes componentReplInit and componentInit, for example verticalArrangement1, topLayout, spacer1, backBtn, label1 through label3, spacer2, spacer3 and webView1. I'm keeping the REPL-then-compiled ordering already implied by the existing comment. I'm deliberately not merging the identical pairs into one method. That would change what each selector points to and mix readability with a behavioral refactor. The selector numbers stay exactly as they are, because other parts of the class probably build ModuleMethod objects with these numbers.

Settings and Settings$frame get the same treatment so the two screens stay consistent. The frame's field comment about "static lambdaN cases" becomes "static cases". Since the methods are static and package-visible, I should search for any other callers of the old names. A compile catches any I miss. A test should confirm that each selector from 18 to 43 still dispatches to the same body. For example, selector 20 should apply the form properties and selector 31 should still reach back_btn$Click.